The parameter names in the play-info callback differ between the listener interface and the activity that implements it. The interface uses mDate/mTime/msg, while the activity uses info/strToUpdatePlayTime, which hides that the arrays hold a date and a time. Both should use the same clear names so the callback reads consistently.

OnPlayInfoListener.onPlayInfo in the player class takes mDate, mTime and msg. RemotePlayActivity overrides it as info, strToUpdatePlayTime and msgContent. The body only uses the second array: it returns if there are fewer than three fields, and otherwise passes the array to updateTime when msgContent.sender matches the play handle of the selected window. The name info suggests generic data rather than a date, and the m prefix in the interface looks like member-field style on plain parameters. I'll settle on date, time and msgContent in both places. msgContent is what the body already uses.

This is a pure rename. Java overrides match on types, not parameter names, so behaviour doesn't change. The isScroll guard, the length check and the sender comparison all stay the same. I only need to update the references to time inside the body. Other implementers of the interface probably exist and could be aligned later, but nothing forces that. No new test is needed. Existing coverage of play-time updates should behave the same.